Two Robolectric tests, one for the follow-up job and one for the customer catalogue job, each repeat the same block: start the job service with test parameters, poll until the shadow reports the job finished or ten seconds pass, then assert it finished. The duplication invites drift between the copies. The wanted outcome is one shared way to run a job service to completion from tests.

Right now FollowupServiceTest and CustomerWorkspaceTest each build their job service with Robolectric.buildService, assert that onStartJob(jobParameters(id)) returns true, and take the ShadowJobService through shadowOf. Each then spins on isJobFinished with a 10 ms sleep until a deadline of ten seconds after the start, and finally asserts isJobFinished. The only differences between the two copies are the service class and the job id, 7392 and 7391. Both tests then look at the shadow, since isRescheduleNeeded is what separates their expected outcomes.

I'll put an internal helper beside jobParameters in the follow-up test file. It takes any android.app.job.JobService and an id, does the start-and-wait, and returns the shadow so each caller keeps its own assertions. Taking the already-built service rather than a Class lets callers keep building it with Robolectric.buildService(...).create().get(). CustomerWorkspaceTest then no longer needs its Shadows.shadowOf import. It probably uses jobParameters from the same package already, but I still need to check that. The helper fully qualifies ShadowJobService so that no new imports are needed. Behaviour stays the same: the same ten-second bound, a failed assertion when the job does not finish in time, and the per-test reschedule checks left as they are.